The data classes for car returns, history, fences, fuel records and driver tasks put each getter and setter on a single line. That breaks from the usual block formatting seen elsewhere and makes them harder to read and diff. Reformat them to the standard style without changing any behavior.

In CarReturnWaitDetailDomain, all ten accessors, getCarSendId through getIsreturn, are one-line methods that return the matching field. The same compact style shows up in HistoryListBean and its nested DataListBean, Carfence, CarApply, FillOilDomain, HAllCarInfo (which also has setters), DriverTaskListDetailDomain and several more. Nothing is broken. The issue is only consistency. Single-line bodies don't match a standard formatter's output, so any later edit near them produces noisy diffs.

I'll expand every accessor to the normal layout: the body on its own line, the closing brace on its own line, and a blank line between methods. I'm keeping the names, return types, field names and order exactly as they are, capitalized fields included. JSON mapping or callers probably rely on those names, so renaming them belongs in a separate change. The behavior stays the same, so no new test is needed. The existing build and any serialization tests should pass unchanged. The Serializable classes keep their fields as they are.